When a report is sent for signature from a company's report options sheet, the signature flow resolves the wrong report id. It parses the node id rather than the report's own masked id. The signature process needs to start for the correct report, and sending should reach the confirmation screen.

In SignatureEntitiesListActivity, the id starts as iModel.getId(). For a Report it is then replaced by FormatsUtils.parseLong(Report.getIdReportFromTheMask(...)). The value fed to that helper is ((Report) iModel).getIdNode(), which is the node's id. The mask parser expects the report's masked id, so the number extracted is probably wrong or fails to parse. As a result, the signers get attached to the wrong entity. The model's own getId() already carries that masked id, so I pass it to the mask parser instead.

I keep the mask parsing rather than using getId() raw, because the signing presenter needs the plain numeric report id. isShared and the name are still read from the Report as before, and the comment needs updating to say "masked id". Other callers of getIdNode with this helper probably deserve a look. A test should open a company's report row, choose sign, add a signer, save, and assert that the confirmation screen shows the sent state.